The demand-publishing screen passes an in-progress demand to the exhibitor-selection screen and back, and keeps it when the page is rebuilt. The model it uses has one-letter fields (a, b, c, …), so nobody can tell which field holds the content, the demand type, the images, the video or the chosen exhibitors without tracing every use. This has to be cleaned up so the draft's fields are readable and carry the same data as before. The two attachment uploads on this screen must also use the image service's current single-upload call.

Right now the screen fills and reads a DemandModel through fields named a, b, c, d, f through n. When it restores state, it takes visitorNames from c, visitorIds from d and the selected exhibitors from m, and it rebuilds selectedNames from each entry's tagNames. The content comes from f, the type id and name from a and b, and the image items, URLs and files from h, i and j. The video path is k, the attachment URL is l, the URL builder is g and the media type is n. onEditReceivers does the same mapping in reverse before it puts the model into the intent as "demandModel". Every line depends on remembering which letter means what. e is never touched here, which makes the mapping even harder to check.

The model now has self-describing names. demandTypeId and demandTypeName replace a and b. exhibitorNames and exhibitorIds replace c and d, content replaces f and imageUrlBuilder replaces g. imageItems, imageUrls and imageFiles replace h to j, and videoPath and attachmentUrl replace k and l. filterExhibitors replaces m and mediaType replaces n. The model documents mediaType as 0 for images, 1 for video and -1 for not chosen, and attachmentUrl as the video cover. Inside this activity the fix is a one-for-one rename in both directions. I keep the pairs symmetric, so whatever onEditReceivers writes to a field is what the restore path reads back. I could wrap the copying in helper methods on the model, but a straight rename keeps the behaviour easy to compare and touches nothing else.

The two upload paths, the single-file one and the one that puts an AttachmentKey part inside a block, call uploadImages on ImageUploader.getImageService(). The service's method is probably named uploadImage now, so both call sites need to match it. The params map, the multipart body and the Callback<ImageUploadEntity> handling stay the same. I still need to check that the service method takes the same map type and returns the same Call type.

There are some edge cases. The model is Serializable with no explicit serialVersionUID, so renaming fields changes its serialized form. That is fine within one build, but anything that kept a serialized draft across an app update would not read back. The casts to ArrayList of ImageItem, String and File rely on the model's lists being ArrayLists. The model initialises them that way, but the activity assigns its own lists back into them, so those lists need to stay ArrayLists too. In audience mode, selectedVisitorExhibitors is copied into filterExhibitors as-is. If that reference can be null, the restore loop over filterExhibitors would fail, and that still needs a look.

Other places also read or write this model: the exhibitor-selection screen that receives the "demandModel" extra, and whatever saves it on recreation. They all have to move to the new names together, or the project will not compile. I should search for every remaining access to the letter fields, and for other callers of uploadImages.

A test should round-trip a fully populated model through the intent extra, or through Java serialization. It should assert that the type id and name, content, the three image lists, video path, attachment URL, media type and, in audience mode, the exhibitor names, ids and filter data all come back unchanged. It should also check that selectedNames is rebuilt from the filter tags without brackets, and that both upload paths reach the image service's upload call with the AttachmentKey part.